The search result delivery coroutine, and its sibling coroutine bodies for search loading, filtering, list delivery and the empty-result notice, are typed against unclear local class names for the suspend-lambda base, the continuation and the suspended marker. These names say nothing about what they are. This makes the code hard to read, hard to check against the Kotlin coroutine machinery, and fragile when the runtime is upgraded. The wanted outcome is that these classes refer to the standard Kotlin coroutine types directly, with their behaviour unchanged.

Right now SearchResultDelivery extends o000OOo and implements a raw Function2. Its constructor and create take an o0O0O00, invoke casts its second argument to that type, and invokeSuspend reads COROUTINE_SUSPENDED from o00000O. From how each one is used, these are probably the suspend-lambda base class, Continuation and CoroutineSingletons. The body itself is simple. It calls o0000Ooo.Oooooo on the incoming result, passes results to onResult, and returns Unit. It does no loading of its own, so the scope that launches it decides which thread the callback runs on.

I want to point the class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I also want to give Function2 explicit Object type arguments so the erased invoke(Object, Object) override stays valid. I am keeping the arity of 2 in the super call, the create-then-invokeSuspend shape, and the o0000Ooo.Oooooo call, because the task is only about types and not behaviour. I could wrap the unclear types in aliases instead, but that would leave two names for the same concept. The same swap has to happen in the sibling classes: SearchLoader, SearchFilter, EmptyResultNotifier and InvokeListCoroutine. In the ones that cast the scope, o00O0OO becomes kotlinx.coroutines.CoroutineScope. Other callers that build these classes with the old continuation type still need a look, so that they still compile.

A test should pin down a few things. invoke on SearchResultDelivery should call onResult exactly once, with the same list instance, and return Unit. create should produce a fresh instance that shares the same onResult and results. An empty list should still be delivered and not skipped, because the body does no check on it.